The policy query screens are hard to read. In the second screen, the reminder code keeps the split end date in a variable called str. The JSON parsing uses rPolicyTypes for the whole response object and rLists for the policy-type array. It also calls .toString() on values that getString already returns as strings. The first screen has similar unclear names for its picker arrows, HTTP client and request body. The goal is clearer, descriptive names and no redundant calls, with behaviour unchanged, so the next person changing date handling or parsing doesn't trip over misleading names.

Today addCalendarReminder splits endDate on "-" into str. It builds a start Calendar at 12:30 and an end Calendar at 13:00 from str[0], str[1] minus one and str[2], then moves both back 30 days. The name str says nothing about what the array holds. Three separate parse calls read from it per Calendar, so a reader keeps having to recall that index 0 is the year. I'll rename it dateParts. I considered parsing the three integers once into locals, but that goes beyond a pure rename. For now I want the reminder logic to stay exactly as it is, including the existing comment about the zero-based month and Calendar.add rolling across month and year boundaries.

The parsing block is the more misleading part. rPolicyTypes holds the whole top-level response, not the policy types, and rLists holds the "rPolicyType" array. Someone reading it would reasonably think the names are swapped. I'll call the object resultObject and the array policyTypes, which matches the key being read. The loop bound, the per-row map keys and the rRescue check all keep their logic; they just refer to policyTypes.

Every getString(...).toString() chain is redundant, because JSONObject.getString already returns a String. Dropping .toString() doesn't change any value. That includes the substring(0, 10) calls on rInsSDte and rInsEDte: substring now runs directly on the returned string, with the same result.

I'm deliberately keeping some existing behaviour exactly as it is in this pass. A date shorter than ten characters still throws from substring, and that exception isn't a JSONException, so the catch below doesn't handle it. endDate still ends up holding the last row's end date. Only the first row with rRescue equal to 1 sets rescueFlag and rescueNo, and rescueNo stays null if no row matches. The full-width colon appended to rPolicyCode stays. Any of these could be discussed separately, but folding them into a naming cleanup would make the change harder to review.

Elsewhere, PolicyQueryOneActivity gets the same treatment. ImIDQuery and ImCarQuery become ownerPickerArrow and carPickerArrow. vatnumber becomes vatNumber. httpc becomes client. updateRequest becomes queryRequest, since it builds a query body, not an update. The request keys and values are left alone. I should check that no other code uses these names; they appear to be local variables, so the rename probably stays within each method.

For testing, there's nothing new to pin down. The point is that behaviour is unchanged. A useful check is to parse a sample response with two rows, one of them with rRescue set to 1. That should confirm that the policyRows map values are identical, including the joined "~" date range and the colon suffix, and that endDate equals the last row's first ten characters. A reminder test for an endDate early in January should still produce a start of 12:30 and an end of 13:00, thirty days earlier, in the previous year.